The enterprise test class, like the other job test classes, opens each test's Javadoc with a "Job N:" label, for example "Job 42:" or "Job 44 and the QR code screen:". These numbers point into a numbered list that a reader of the tests does not have, and they tie the comments to an ordering that can drift. The comments should just state in plain words what each test checks, with no job numbers. The wording should stay the same otherwise, so the test suite reads on its own.

Each test in the enterprise jobs class carries a one-line Javadoc that starts with a job number. The numbers run from 42 to 55, and 44 is used twice. The text after the label already says what the test exercises. Examples are a user registering an enterprise and becoming its manager, the manager's dashboard and the enterprise QR code, audit history, binding a coupon, recharging, and handing over the admin role. The number adds nothing a reader can act on. It refers to an outside numbering that nothing in the test sources defines.

The numbers also cause trouble on their own. Two tests both claim "Job 44", and the dashboard test's label has grown into "Job 44 and the QR code screen". That shows the scheme is already bending to fit tests that don't map one-to-one onto jobs. If the list is renumbered, or a test is split or merged, every label goes stale with nothing to catch it. The method names and the sentences already say what each test is for.

I could keep the numbers and add a key somewhere that explains them. That would mean maintaining a second list just so the comments make sense, so I'm not doing it. Dropping the prefix and keeping the rest of each sentence is the smallest change that leaves self-contained comments. I only adjust the first word where needed. "Signed out, …" and "The manager …" become the capitalised start of the sentence. For the dashboard test the "Job 44 and the QR code screen:" part goes entirely, leaving "The manager's dashboard, and the QR code of the enterprise's register link." That still covers both things the test checks.

The same pattern shows up in the other job test classes, so the cleanup needs to be consistent across them. The advert class's class-level comment "Jobs 39-41: …" needs it, and so do the wallet tests with jobs 24 to 27 and the driver tests from job 56 onward. The account tests starting at "Job 1" need it too. Some driver comments are multi-line Javadoc blocks where the label sits at the start of the first line. There only the label goes, the sentence starts with a capital, and the continuation lines stay as they are. Other test files probably carry the same labels. I'll search the test tree for "Job " and "Jobs " at the start of Javadoc text so none are left behind.

Nothing executable changes. The test methods, their names, the @Test annotations, the constants MANAGER, MEMBER and OUTSIDER, and every assertion stay exactly as they are. No behaviour or expected value moves. I need to be careful not to touch string literals that happen to contain digits. I also shouldn't reword the sentences beyond removing the label, because their content matches what the assertions check, such as "5000.00", "platinum" and "checkWait".

No new test is needed, since only documentation changes. The check is that the suite still compiles and passes unchanged. A final text search for a comment starting with "Job" followed by a number, anywhere under the test sources, should come back empty.